In the gallery pager, when an image fails to load, the loading spinner keeps spinning forever over the default banner placeholder. That wrongly suggests the image is still loading. A failed load should hide the spinner, just as a successful load does.

Right now the image-loading listener in GalleryPagerAdapter sets loadingPb to VISIBLE in onLoadingStarted and again in onLoadingFailed. The comment says this on purpose: only a completed load hides the bar. So when the request for a picture item fails, the placeholder R.mipmap.newhouse_building_info_banner_default is shown with a progress bar that never goes away. Nothing else will hide it later, so the page looks stuck. The fix is to set loadingPb to GONE in onLoadingFailed and reword the comment so it says start and cancel keep the bar, and completion or failure hide it.

I am leaving cancel alone. A cancelled load on a recycled page is probably restarted, so keeping the bar there is reasonable, though it is worth a look. I could also show an error indicator on failure, but the default banner already serves as the fallback image. A test should check that after a failure callback the bar is GONE, and that after the start callback it is VISIBLE.